This activity has three small but real bugs. When the buzz-info panel is open, pressing Back closes the whole screen instead of just hiding the panel and bringing back the list. A banner image that finishes downloading after the banner has rotated gets cached under the wrong banner, so the wrong picture can appear later. And the background task's error logging can itself crash when an exception has no message. All three should behave sensibly.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether svBuzzInfo is visible. The Back press has already been passed on by that point, which probably finishes the activity, so the panel-hiding code runs for nothing. The fix is to make it either-or. If svBuzzInfo is visible, hide it, show svList again and reset the btnBuzzInfo icon. Otherwise, call super. A test should check that Back with the info panel open keeps the activity alive and shows the list, and that a second Back then leaves as usual.

In setBannerImage, the onImageLoaded callback reads _currentBanner when the download finishes, not when it starts. If the banner rotates while the image is downloading, bannerManager.setCachedImage stores the drawable under the next banner, and a later display of that banner shows the wrong image with no download. I'll capture _currentBanner in a final local at the start of setBannerImage and use that in the callback. I'll also fix the comment, which describes the old timing. A test should start a load, change _currentBanner before it completes, and check which banner the cache entry lands on.

Log.e throws on a null message, and e.getMessage() is often null. So the catch block can crash before strMsg is set for onPostExecute. Wrapping it in String.valueOf avoids that and logs "null" instead.